In AddOwner, the method that places a picked photo into one of the three image slots names its parameter image_1. That name reads as if it were tied to the first slot, yet the same value is used for the second and third slots as well. This misleads anyone reading or changing the slot logic. The parameter should get a neutral name that matches what it is. Behaviour must not change: same resizing, same placeholder, same row visibility, same stored bitmaps.

Right now setBitmapInImage takes a Bitmap called image_1 and reassigns it to the result of Global.getResizedBitmap. Then, depending on which of the firstImage, secondImage or thirdImage flags is set, it shows the bitmap in iv_One, iv_Two or iv_Three. If the bitmap is null it shows the ic_add_a_photo_white drawable instead. It then makes the matching rows visible, stores the bitmap at index 0, 1 or 2 of bitmapArray, and finally calls resetImageFlags. The "_1" suffix suggests slot one, but the value goes to whichever slot is active. That is why a plain name like bitmap fits better. This is a pure rename, like the isValidate-to-validate and adapter list-field renames made alongside it elsewhere.

I am only renaming the parameter and every use of it inside the method. The local reassignment from getResizedBitmap stays, because the resized value must be what gets displayed and stored. I'm not adding or reordering anything. The null branches, the lnr1/lnr2/lnr3 visibility calls and the array indices all stay exactly as they are. The name is local to the method, so callers need no change. No behaviour changes, so there is nothing new to test. Existing checks still pass if each flag places the resized bitmap in the right ImageView and array index, and a null input still shows the placeholder.